The null-guarded lookups in this helper are cluttered with explicit casts on null, such as `(List) null` and `(WCJurisdictionVersionList) null`, inside conditional expressions that are assigned to a typed local or returned directly. The casts add nothing because the other branch already fixes the type. They make simple chains harder to read and review. The same noise appears in several other expression classes being tidied at the same time. I want these redundant casts gone with no change in behaviour, so the null-safe chains read as plainly as possible.

Each method in this helper walks a chain like jurisdiction, then version list, then coverages, and guards every step with a conditional of the form `x == null ? (T) null : x.getSomething()`. This happens in `getDeductibleTerms`, `getIndexes`, the first return in `getLabel`, and the `invoke` methods of the two small function classes that read a coverage's effective date and its slice's deductible term. In each case the result goes straight into a declared local or is returned, and the non-null branch already has the same reference type as the cast. The casts are pure noise.

Dropping them is behaviour-preserving because of how Java types a conditional. When one operand is the null literal and the other is a reference type, the whole expression takes that reference type. The thing to verify is that every getter involved returns a reference type rather than a primitive. If one returned a primitive, `null : int` would box, and assigning to a primitive would then unbox a null and throw. Here the targets are `List`, `WCJurisdictionVersionList`, `String`, `Date` and `PackageWCDeductibleType`, or `Object` in the `invoke` overrides. For the `invoke` methods the declared return is `Object`, so the expression's type only matters for readability, not correctness.

I am deliberately leaving the casts that sit in argument positions. One is the `(String) null` passed inside the `DisplayKey.get` call in `getLabel`. Another is the `(Date) null` given to `coverage.getSlice(...)`. The third is the `(Comparator) null` passed to `CoreListEnhancement.sortBy`. In argument positions a bare null or a differently typed conditional can change which overload is picked or how varargs bind. The bare `(Comparator) null` is a standalone null argument where the cast may be needed to pick an overload. Keeping the rule to "assignment or return whose target type is already explicit" makes the cleanup mechanical and easy to review, and it avoids reasoning about overload resolution case by case. A broader sweep could remove some of the argument casts too, but that risk isn't worth taking in a cosmetic change.

Edge cases are mostly about nulls flowing through unchanged. A null jurisdiction still yields a null version list, then null coverages, then a count of 0, and `getDeductibleTerms` still returns an empty array. A null `firstCoverage` still gives null versions before `sortBy`. A null pattern in `getLabel` still returns null when there is exactly one index. None of that logic is touched, and the comments about sorting by effective date and reading each slice at its own effective date remain accurate.

The same cleanup applies in the other expression classes being tidied alongside this one. These include the contractors-equipment and accounts-receivable cumulative detail panel sets and the personal auto rating panel set. The same rule applies there: strip casts on null in assignments and returns, but keep them where the conditional is an argument, as with the `(String) null` fed to `alterCoveragePatternName`. Other files in the set probably follow the same pattern and still need a look.

For testing, the main guarantee is that everything compiles without new warnings and the existing behaviour holds. A test should pin down that `getDeductibleTerms` and `getIndexes` return empty arrays for a null jurisdiction or a jurisdiction without coverages. It should also check that `getLabel` returns the pattern's display name, or null for a null pattern, when there is a single index. Finally, the two `invoke` functions should return null for a null coverage and a null slice respectively.